When the video view activity opens a PDF through the "Open File" chooser, the intent flags are set from a bare integer literal, 1073741824, in two places. That is hard to read and easy to get wrong. The flag should be written by its name so its meaning is clear at a glance.

In ELearnVideoViewActivity there are two paths that build an ACTION_VIEW-style intent for a PDF and wrap it in Intent.createChooser with the title "Open File". One path is inside the download callback. The other handles a file that is already cached and builds its Uri with Uri.fromFile. Both call intent.setFlags(1073741824). Only the cached-file branch has a comment saying this is FLAG_ACTIVITY_NO_HISTORY, and the download branch's comment just points back to it. 1073741824 is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so using the named constant in both places leaves the behavior exactly as it is.

I'm keeping setFlags rather than switching to addFlags, because that keeps the replace-all semantics unchanged. The comments that only translated the number can go, or be trimmed, once the constant explains itself. There is no runtime behavior to test beyond confirming that both branches still open the chooser and that the viewer activity stays out of the back stack as before.